In the vertical video pager, each row's binding only attaches the touch gestures: single tap pauses or resumes, double tap likes. Nothing else fills the row, so the player, like and comment counts, author, follow button and captions are not set up from the item's data. Each page should show its own video and details. The row actions (like, follow, collect, download, delete) should work from the row. The existing tap and double-tap behaviour must stay as it is. Without this, the feed is only a swipeable set of empty layouts.

Today `initMainRecyclerAdapter` builds an anonymous `BaseRecyclerAdapter<DataInfoBean>`. Its `initView` reads `list[position]`, creates a `GestureDetector` around `GestureListener(root_view, this@VideoPlayFragment, info, dianzan_text_part)`, and routes `root_view` touches into it. That is all the per-row work there is. The rest of `video_item_video_play` never receives the item's data, so every page looks the same apart from whatever the layout shows by default.

Binding a full row is sizeable. It covers the player, the counts, the author block with its follow button, the captions, and the click handlers for collect, download and delete. Putting all of that inside the anonymous object would make an already long fragment much longer. I would rather move the row binding into its own adapter class. That class takes the fragment, the list, the activity and `R.layout.video_item_video_play`, and it attaches the same gestures itself. The like and follow flows go through shared helpers (`dianzan`, `guanzhu`). Those helpers post an `AdapterRefreshEvent` with operateType 1 for a like or 2 for a follow, and the fragment's subscriber already handles both. This keeps a single path for updating the heart, the count and the follow state.

The new adapter needs fragment members that are private today. I'll widen these to `internal`: `viewPagerLayoutManager`, `isLocalVod`, `requestCollect`, `downloadVod`, `requestCareUser`, `deleteTip` and the `GestureListener` class. `internal` is enough because the adapter lives in the same module, and it avoids making them public. `requestCareUser` currently has an empty body. Whether follow from the row should rely on it or on the `guanzhu` event path still needs a look.

The adapter also needs a reference to itself, probably for notify calls or for removing a row after a delete. It cannot get this from its own constructor arguments, so I'll create a `Ref.ObjectRef` first, pass it in, and set `element` once construction is done. Any callback that reads it runs only after binding, so by then it is set, but the adapter should still treat `element` as nullable. Separately, `recyclerView.itemAnimator` is nullable in this support library, so the zero change-duration line needs a safe call. The zero duration itself still matters: like and follow updates come through `notifyItemChanged`, and without it each update would cross-fade the playing row.

There are several edge cases to keep in mind. `GestureListener` holds the fragment and the item root weakly, so taps on a recycled view can arrive after either is gone, and those callbacks must tolerate null. `downloadVod` already returns early on a null or empty URL. It should stay that way, and the row should not assume a URL exists, particularly for local videos flagged by `isLocalVod`, where some actions probably should not be offered. `findRow` returns null when the row is not laid out or the fragment root is not initialised. In that case the event is posted with a null view, and the subscriber has to cope with that.

Tests should check the following. Each page binds its own item's author, counts and caption. A single tap still toggles play and pause, and a double tap still likes and updates `dianzan_text_part`. Liking and following from the row flip state through the event with the expected operateType. Delete asks for confirmation first and then removes the row. Taps on a view whose fragment has gone do not crash. Finally, compilation should confirm that nothing outside the module depends on the newly widened members.